The mutation classes have misleading parameter names. In composeRequestBody the first boolean is called scalarTypeAdapters and the adapters argument is called cacheKeyResolver. In wrapData the parameter is a bare "t". Anyone reading or calling these methods is misled about what each argument means. The names should describe what the arguments actually are, with no change in behaviour.

In ValidateTokenMutation, composeRequestBody takes two booleans and a ScalarTypeAdapters and hands them straight to OperationRequestBodyComposer.compose in the same order. The names are wrong. The first boolean is called scalarTypeAdapters, the second is called prefetch, and the real adapters object is called cacheKeyResolver. Judging by what compose receives, the two booleans are probably the send-operation-id and send-query-document switches. I'll rename them sendOperationId and sendQueryDocument, and give the ScalarTypeAdapters its own name, which also matches the single-argument overload next to it. The "t" in wrapData becomes "data". The cast to ValidateTokenData stays exactly as it is.

Renaming only the parameters leaves the signature and the argument order unchanged, so callers and the Mutation interface are unaffected. I keep the argument order identical when passing to compose, because swapping the booleans by mistake would compile silently. The sibling mutations have the same pattern and get the same renames. Since behaviour is unchanged, the useful test is a request-body test that checks the output is byte-identical for each combination of the two booleans.